The statement summary header and the other statement detail fragments and dialogs crash when Android recreates them, for example after a rotation or after process death. They have no no-argument constructor, and their data lives only in a field. They should survive recreation and still show the same statement data.

StatementSummaryFragment currently takes its AccountStatementDetailData only through its one constructor and keeps it in a final field. When the fragment manager restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoring fails. Even if it existed, the data would be lost. The same pattern appears in StatementGroupFragment, StatementRdescFragment, StatementCardsFragment, CSServerDetailDialog, DSServerDetailDialog and CheckIPDialog, so all of them need the same treatment. DSServerDetailDialog's empty constructor must still call super(4).

I'll add an empty public constructor. The data constructor will also put the data into the arguments Bundle as a Gson JSON string. onCreate will then read it back from requireArguments(). I'm choosing this over making the model Parcelable or Serializable because Gson is already in use, and it avoids touching the network model classes.

The field can no longer be final. Code that reads data before onCreate probably sees it only through the data constructor, so that path still sets the field directly. A test should recreate each fragment and check that the data fields come back equal after the JSON round trip, including nested rows and null values.